The shared loading dialog in UIUtils always shows a "please wait" hint string, and that text is set in code. The dialog should show only its loading layout with no hint text set from code, so its appearance is decided by the layout itself.

Today the loading dialog helper in UIUtils creates a Dialog with no title and inflates the "drateno_4_olgame_loading_common" layout. It then looks up a TextView with the id "drateno_4_olgame_loading_hint" and fills it with the "drateno_string_dialog_tips_wait" string from RR.stringTo. That ties the helper to a hint view that has to exist in the layout and to a string resource that has to be present. If either one is missing, findViewById returns null or the lookup fails, and the dialog crashes before it shows.

I am dropping the hint lookup and the setText call, and with them the TextView import, which nothing else in this file uses. The dialog keeps the same setup: it sets its content view, stays non-cancelable and is shown. The layout and strings probably change in other files, so I still need to check whether the hint view and string are used anywhere else. A test should confirm the dialog shows without error when the layout has no hint view.